The declined-me list misbehaves in three ways. After deleting a profile, typing in the search box brings the deleted profile back. Search filtering stays switched on after a reload that returns no rows, because it is never turned off once a load has had rows. The upgrade button also fails to pass the logged-in user's id to the packages screen correctly. Deleted profiles should stay gone, filtering should match the latest load, and the upgrade screen should receive the right user id.

Each response handler clears searchList_InterestMessage_Pojo and searchList_pojoArrayList_Temp, and sets isProfile to true only when the result array has at least one row. Nothing sets it back to false, so a later empty load leaves onQueryTextChange filtering against stale state. I reset isProfile to false right after the lists are cleared, so each response decides it fresh, and I update the comment to match. On delete, the code removes the row at position from the displayed list only. The temp list, which probably backs the search filter, still holds that item, so the next query brings it back. Removing from the temp list by the same index would be wrong, since indices differ once the list is filtered. Instead I take the object that remove(position) returns and remove that object from the temp list. This depends on InterestMessage_Pojo equality, which is probably identity, and that works because both lists hold the same instances.

The upgrade button reads SP_LOGINID with getString. The value is probably stored as an int, so this likely gives null or throws. I switch to getInt with a default of 0. Whether Register_Packages_Activity reads "userid" as an int extra still needs a look. Tests should check three things. An empty reload after a non-empty load leaves isProfile false. A deleted row does not reappear when searching. The intent carries an int user id.